On the structured search screen, a publisher picked from the selector stops filtering the search once the screen is recreated, for example after a rotation. The label still shows the chosen publisher, but the search runs as if no publisher had been chosen. After recreation the search should use the same publisher the label shows, so the results match what the user selected.

Right now SearchFragment keeps `publisherID` only as a field. It is null until a selector result fills it in, and it is passed unchanged to the search. onSaveInstanceState writes only the label text under PUBLISHER_NAME_KEY. onCreateView restores that label and falls back to the "all" element name. The id is never saved, so after recreation the field is null again. The label says "Kormány", but the search goes out without a publisher. The fix is to save the id next to the name in the same bundle, under its own key constant, and read it back in the same else branch that restores the label. That way label and id always come back together. Because getString without a default returns null, a missing key or a save made before any pick leaves the id null, which is the same state as a fresh start. That is fine.

The selector also has a problem when it is recreated. It only reattaches to PublisherDBLoadManager's results when savedInstanceState is present. If the process was gone, there are no results, nothing gets subscribed, and the progress bar stays visible. It should also start a new load when getResults() is null. Tests should check two things. First, after a picked publisher and a recreate, the label reads "Kormány" and the started search carries "KORM00". Second, after the manager is invalidated and the selector is recreated, the selector fills its list again.